Building the app ID currently prints every character of the value to standard output as "test=..." lines. That puts the device's advertising ID in the log. Converting the app ID should not write any part of it to standard output, and a test should catch the problem if it returns.

ConvertSheet's character loop calls System.out.println with "test=" plus the current character on every pass. Any value it converts ends up in standard output one character at a time. The app ID carries the advertising ID, reversed and with hyphens replaced by "H", so the ad ID leaks through this debug print. The fix is to delete that println and leave the switch that maps each character unchanged. Routing the print through the Logger instead would still expose the value, so I'm not doing that.

In CreateAppTest I'll pin this down. I swap System.out for a PrintStream over a ByteArrayOutputStream while appId("MBR") runs. I restore the original stream in a finally block so a failure can't break later tests. Then I assert that the captured text has no "test=". The existing checks on the 60-character length and the decoded prefix stay as they are.